On the star-hosts screen, a pull-to-refresh that fails because the network is down seems to cost us the host list we already saved. The next time the screen opens, it should still show that saved list, not a blank list or another screen.

The star-hosts screen saves page 1 from the server and shows that saved copy on a later open. When a refresh fails, the failure path probably writes the empty or error result over the saved copy, or clears it. The next open then finds nothing and likely moves on to some other activity. The clean fix is to replace the saved copy only after a successful response and leave it alone on any failure. I prefer that to clearing the saved copy when a refresh starts, which would make an interrupted refresh just as destructive. The recommend and column screens probably share this save pattern, so I need to check them too.

The test opens the activity once to save page 1, and opens it again to display the saved copy. It calls onRefresh inside ChoiceColumnActivityTest.offline, which points the HTTP proxy at a dead port. Then it opens a fresh activity and checks two things: no next activity is started, and row 1 still shows "王丽" as the presenter. A final settle lets any background request finish before the next test.